The AND instruction in its 16-bit register-destination, memory-source form puts its result in the wrong place. It writes the result back into the two memory bytes and leaves the register unchanged. The result should land in the register so programs using this form compute correctly.

Right now `AND_R16M16` builds the operand word from the two bytes at base+op2 and base+op2+1 and hands it, with the register value, to `test_proc_word`, which leaves the result in `tmpw_res`. It then splits bits 0–7 and 8–15 of `tmpw_res` back into those same two memory bytes. That is the behaviour of a memory-destination form, and the R16M16 name says the register is the destination. So the register never receives the AND and memory gets clobbered. The fix is to store the full 16 bits of `tmpw_res` into `op1` and stop touching memory. There is no need to assemble bytes, since the register takes a word directly.

Ordering still matters. The mode action `op2.execute` has to run after the register is written, as it did after the byte writes, so any side effect of the addressing mode does not disturb the operand address or the result. I'll update the comment to match. The instr_size increment of 3 stays. A test should check that the register holds the AND of the memory word and the original register. It should also check that both memory bytes are left unchanged and instr_size grows by 3.